The Speaker constructor validates its id with an opaque helper, `u.b` from `com.a.a.a`. It is unclear what that helper does and where it comes from. This should be a standard, readable null-or-empty check that behaves the same, matching the other value types that use Guava's Preconditions.

Right now the constructor calls `Preconditions.checkArgument(!u.b(id), ...)` with the message "Speaker identifier cannot be null or empty". `Preconditions` is already Guava, but the emptiness test goes through `u.b`, an unclear name that tells a reader nothing. The message says what the check must mean: reject null and reject the empty string. Guava's `Strings.isNullOrEmpty` says exactly that. Using the same library as `Preconditions` is better than keeping the opaque helper or writing a null-and-length test by hand. Whitespace-only ids are probably still accepted, since the message only rules out null and empty.

I swap the `com.a.a.a.u` import for `com.google.common.base.Strings`. Other constructors that use `u.b` the same way, such as Customer, Device and ResourceTag, get the same swap. `i` and the commons imports still need a look. Tests should check that null and "" throw IllegalArgumentException and that a non-empty id is stored.